The audio player view no longer builds against the updated shared UI and media libraries. Its base layout class now uses different lifecycle hooks for view setup and theme application, and several helpers it relies on have moved or been renamed: the string utility, the screen dimension constants and the playback controller's source-query and load methods. Other views in the question screens have already been moved over. This view needs the same treatment so the module compiles again. Its behaviour must stay the same: padding, playback state changes, the loading indicator, slider touch rules and the theme colour on the total-time label.

Today AudioView overrides onInitView and onThemeChanged from FbLinearLayout. It pads itself with UiDimens.padding on all four sides, checks the url with StringHelper.isNotEmpty, and talks to PlaybackController through isCurrentSource, isPrepared and prepare. The sibling views (QuestionIndexView, MaterialWrapper, SolutionSlidingView, OptionItem) now override initView and applyTheme, so the base class has moved to those names. The @Override annotations here would then fail, and the theme hook would probably stop being reached. The remaining helpers have moved to StringUtils2 and ScreenDimens, and the controller's methods are now isReadyFor, isPlayingSource and loadSource.

I keep this to a straight mapping onto the new API rather than restructuring anything. In initView I call super.initView first. I keep the orientation, gravity, inflate and ViewInjector.injectViews order unchanged, because the @ViewId fields depend on the layout being attached first. The padding moves to ScreenDimens.marginNormal on all four sides. I still need to confirm that this value equals the old UiDimens.padding, since a different size would shift the layout. applyTheme keeps its super call and still applies R.color.text_006 to totalTimeView through applyTextColor, which already matches the plugin's naming.

The controller is where I have to be careful, because the new names read differently from the old ones. I map isCurrentSource to isReadyFor. It appears in two places. In setMediaPlayControl it gates refreshProgress. In the play path it decides between preparing a fresh source and handling the current one. isPrepared becomes isPlayingSource. It is used in the PREPARING branch to decide between showing the loading spinner and advancing to PREPARED, and in refreshProgress to compute touchEnabled. A name like "isPlayingSource" could mean "currently playing" rather than "prepared". If so, the PREPARING-to-PREPARED transition would stall on a paused source. I need to check the controller's implementation to confirm that it still returns true once the source is prepared. prepare becomes loadSource in prepareAudio, and status still goes to PREPARING right after the call.

Nothing else in the file needs new logic. The isCompleted and isMediaPanelReady branches keep their current behaviour, and so does the touchEnabled rule, which stays "not panel-ready and prepared". Other callers of these controller methods, and other FbLinearLayout or FbRelativeLayout subclasses, still need a look, because any that are missed will either fail to compile or silently lose theme updates.

A test should do the following:
- Check that the padding after init is equal on all sides and matches the previous dimension.
- Check that a url the controller does not report as its source triggers loadSource and sets status to PREPARING with the spinner on.
- Check that once the controller reports the source as prepared, a repeat call moves status to PREPARED.
- Check that touchEnabled is false in panel-ready mode even when the source is prepared.
- Check that calling applyTheme recolours totalTimeView.